The weekday toggle chips in the repeat editor are wired through the kind 1 callback in SemanticsLambda. That callback is written against a model.Schedule type and its copyWith, but the repeat form works with app.db.queries2.RepeatFormState. As a result, the weekday toggle does not line up with the state the form holds and its callback expects. Tapping a weekday should hand back the same form state with only its weekday set changed, so that the toggle compiles and works against the real form.

Today the kind 1 constructor takes a callback, a Schedule, an enabled flag and a weekday number in level. When invoked, it casts value to Schedule and reads schedule.weekdays. If enabled is true it removes level from that set, otherwise it adds it. It then passes Schedule.copyWith(schedule, null, weekdays, null, …, false, 509) to the callback. The callers and the callback belong to the repeat form, which deals in RepeatFormState, so the Schedule type here is probably the mismatch. The rest of the project is also being pointed at the types that really exist. I considered keeping Schedule and converting at the call site, but nothing else here needs it. Retyping the constructor parameter, the cast and the import to RepeatFormState keeps the class self-contained. The kind 1 doc comment should say RepeatFormState too.

The copy call keeps the same shape: the weekdays set goes in the second slot, with mask 509 so that only weekdays is taken from the arguments and everything else is copied from the source state. I still need to confirm that RepeatFormState exposes a weekdays field and a static copy with that exact parameter order and default-mask convention. If it doesn't, the mask would silently overwrite the wrong fields. A test should pin down the following. With enabled true, the chosen weekday is removed. With enabled false, it is added. Every other field of the form state comes back unchanged. The callback fires exactly once, and the lambda returns Unit.